In the shelf fragment's action-mode handler, the boolean that records whether the select-all menu item was tapped is named `removedAll`. The name is wrong and confuses anyone reading the empty-selection guard. It should be renamed to say what it actually means, with no change in behaviour.

In the action-item handler, I set `removedAll` to true when `item.getItemId()` equals `R.id.menu_mode_select_all`. The guard after it uses that flag. If the tapped item is not select-all and `getSelectedBookList()` came back empty, it shows the `no_book_selected` toast and returns false. The logic is right, but "removedAll" suggests a removal happened, and that makes the guard look wrong. The comment above it already talks about "select all", so the name contradicts the intent it describes.

I'm renaming the local to `selectAll` and updating its single use in the condition. The variable is local to this method, so nothing else has to change, though a quick search for other uses of the old name inside the method is worth doing. I'm not reworking the guard or inlining the comparison, because keeping the named boolean makes the condition read clearly. Behaviour is identical, so I don't need a new test. Existing checks should still show that select-all works with an empty selection and that other actions show the toast and return false.